Several Redis-related tests each repeat the same six lines to set up configuration: write a config.ini into a temporary folder, point SystemConfig at it, load it, and install it. This duplication is noisy and makes the tests easy to get out of step. A single shared way to install a test's ini text as the system config is wanted, and the tests should use it.

Right now SmallHelpersTest, RedisSentinelTest and RedisManagerTest each build their configuration by hand. Each one calls Files.write on new File(tmp.getRoot(), "config.ini"), then SystemConfig.setConfigPath on the temp root, creates a HyConfig, calls loadFile("config.ini"), and finishes with SystemConfig.initConfig. Only the ini text differs between them. RedisTestSupport already lives in com.lannenex.sh.comm, next to SystemConfig and HyConfig, and is the shared test helper that points RedisManager at the local Redis. A static method there that takes a directory and an ini string is the natural home. That is simpler than a JUnit rule or a base class, because every test already keeps its own TemporaryFolder and the setup happens in the middle of a test, not before it.

The helper has to keep the exact order of the calls: write the file, set the path, load, then init. It must throw IOException, which the test methods already allow by declaring Exception. RedisManagerTest builds its ini string at runtime from REDIS_PORT and passes it straight in. After the change the callers no longer need the File, Files, HyConfig and SystemConfig imports. SmallHelpersTest still calls SystemConfig.setSystemName, so that test keeps its SystemConfig use. The existing tests act as the check: they must still pass unchanged.